The track info dialog shown for a track without loaded metadata displays the track's file path, not its description. It should show the title and description, with the other fields blank, and clear leftover load state the same way as the other paths that open this dialog.

Right now `ShowTrackInfoRunnable.run()` removes dialog 3 and then calls static helpers on `Audio116134` to clear the load state and reset the fields. It sets the title, blanks artist, album, year and shoutcast, stores `track.getPath()`, calls `prepareTrackInfoDialog`, and shows dialog 2. What those helpers actually reset is unclear from their names. `InfoLoadCallback` and the cancel listener are moving to plain assignments, so I'll do the same here. I'll set `activity.infoTask` and `activity.trackInfoItem` to null directly, and every route into dialog 2 except `TrackStartRunnable` will then clear the same state in a visible way.

I'll fill the description field from the track in place of the path. I'll also drop `prepareTrackInfoDialog`, which means the code that builds dialog 2 still needs a check that it reads the description rather than the path. A track with a null description probably needs a look too. A test should run the runnable and then confirm several things. `infoTask` and `trackInfoItem` should be null. The title and description should come from the track, and the other four fields should be empty. `showingTrackInfo` should be true, and dialog 3 should be removed before dialog 2 is shown.